The rotating news titles on the news card keep cycling in the background and start fighting each other. Every time the card is rebound, a new rotation begins, but the old one keeps running on the same switcher. Rotation also keeps going after the card leaves the window. I want exactly one rotation active per card, and none while the card is detached. Rotation should resume when the card is reattached.

Right now NewsTitleRotator.start() resets currentIndex, shows the first title, and with more than one title posts the `next` runnable on the main-looper handler every INTERVAL_MILLIS. Nothing ever cancels it. NewsCard makes a fresh rotator on each bind, and its own comment says the previous one is not stopped. So several runnables end up driving one TextSwitcher, each with its own index. They also keep posting after the view is detached, which wastes work and probably holds the switcher alive through the handler queue.

I'll give the rotator a `started` flag and a public stop() that clears the flag and removes the callbacks. start() will first remove any pending callback so that calling it twice doesn't double-post. I'll add an OnAttachStateChangeListener in the constructor. It cancels the callbacks on detach. On attach it reposts, but only if started and titles.size() > 1, so a stopped rotator or a single title stays idle. Tying rotation to attach state inside the rotator keeps every caller right, and NewsCard only needs to keep a reference and call stop() on the old rotator before it builds a new one. One thing: the old rotator's listener stays registered on the switcher. It's inert once `started` is false, but the listeners accumulate across binds, which probably deserves a later look.

Tests should check that after a rebind only the newest rotator advances the index. They should check that detaching stops ticks and reattaching resumes them. They should also check that stop() prevents a resume on reattach.